Every network call in the app goes to the hard-coded hosts baked into each URL, so the app cannot be pointed at a replacement server. We want one configurable server setting (xbase.server) that every HTTP client honours: GETs, POSTs, gzip uploads, downloads and event posting. That way the app keeps working against a substitute backend, and tests can run it against a local server.

Right now SDKHttpUtil builds its requests straight from the caller's string. The GET passes url to HttpGet, the POST passes exData.getURL() to HttpPost, and the gzip upload loop builds a java.net.URL from urlpath. The same pattern repeats in HttpPoster, DownloadTask, FileDownloader, Downloader, PostEventsTask (which even has a literal feedback URL) and AccountClient's request task. No single point decides the host, so redirecting traffic means touching every call. I'll add one helper, ServerSetting.rewrite, that maps an original URL to the configured server and returns it unchanged when nothing is set. Each client then wraps its URL at the moment the request object is built.

I prefer that over changing the URL constants, because URLs come from many places: exData, callers and literals. Rewriting at construction catches all of them. In SDKHttpUtil the gzip debug log still prints exData.getURL(), so it shows the original target. That's fine, but it may confuse someone reading logs. The upload makes up to two attempts, and each pass rewrites the original URL again, so rewrite has to be pure. In AccountClient I rewrite inside url() so that later uses see the new value. Tests should drive the real clients against a local TestServer: sign-up and login with the right and wrong password, base creation and lookup by code, plus download and upload through the rewritten path.